The texture helper class and the renderers that feed the resource loader use misleading names. The loader argument is called "asset", the guard that checks whether that loader belongs to the current renderer's scene is called as if it checked a GL context, and the boolean passed to native texture creation is labelled "cubeMap" although it controls mipmapping. On the renderer side, the same "register textures with the loader" step goes by bindTextures, drawTextures or drawSprites depending on the class. I want names that say what each piece does, with no change in behaviour, so the loading path reads correctly and consistently.

Each public entry point in this class (createTextureLoaded, createTexture, loadAsset, freeSlot) takes the scene's ResourceLoader, takes a lock, and calls native code only if the guard returns true. The guard gets the SceneRenderer instance and its Scene and compares the given object with scene.getLoader(). It says nothing about whether a GL context is current, so isContextCurrent describes a check it does not make. The parameter named asset is a ResourceLoader, not an asset, and it sits right beside HedraActivity.assetManager and an assetId, which makes the confusion worse. The boolean named cubeMap is passed to native code as 1 or 0 and means mipmap generation. Leaving it labelled cubeMap invites someone to pass it for cube textures.

I am making this a pure rename: asset becomes loader, the guard becomes isCurrentLoader, and cubeMap becomes mipmap, both in the public methods and in the native declarations. Behaviour stays the same. createTextureLoaded, loadAsset and freeSlot keep synchronising on slotLocks[assetId], and createTexture keeps its separate textureLock. A -1 from native code still throws GLException in the three methods that check it, freeSlot still ignores the native result, and a loader that is not current still makes the call a no-op, with createTextureLoaded and createTexture returning 0. Adding a real context check or changing return handling would be a different change, and I don't want to mix it with a naming cleanup. The native method names and signature types stay the same, and JNI binds by name and type, not by parameter name, so renaming parameters on the native declarations is harmless.

The callers get the same treatment. TopBarRenderer.drawSprites, MainBackgroundRenderer.drawTextures, SelectorLayer.bindTextures and FontMap.bindTextures do nothing but call loader.addTexture, so I'm naming them all queueTextures. That matches levelResultRenderer.queueTextures, which already uses the name. SceneRenderer's setup sequence needs its call sites updated to match. menuRenderer.loadTextures probably ought to follow too, but I haven't checked what it does, so I'll leave it until I've looked. I also need to search the project for any other callers of the old method names.

Since nothing should behave differently, a test should pin down the unchanged contract. When the loader is not the current scene's loader, each call returns 0 or does nothing, with no native call. When it is current, the mipmap flag is passed through as 1 for true and 0 for false. A native -1 still raises GLException from createTextureLoaded, createTexture and loadAsset, but not from freeSlot.